The add-invoice screen's binding class still extends a separate binding base and setup helper instead of the AndroidX data binding library that the other screen bindings are moving to. It also refers to the layout resource through an unusual `R$layout` form rather than the normal `R.layout` reference. The add-invoice binding should inflate and bind through the standard AndroidX data binding classes, like the rest of the app's layouts. That gives one binding mechanism across screens, and the old helper no longer needs to be kept alive just for this layout. Public factory methods and their behaviour must stay the same.

`ActivityAddInvoiceBinding` is an abstract base whose concrete subclass fills the tab bar, the org info row and the two buttons from mapped slots. It extends `BindingBase` from a `bindingcore` package. It offers the usual static factories: three non-deprecated ones (`inflate` with root and attach flag, `inflate` with only an inflater, and `bind`) and three deprecated overloads that take a component. Each non-deprecated factory calls `BindingSetup.getDefaultComponent()`, discards the result and passes a null component to the deprecated overload. Those overloads call `BindingBase.bind` or `BindingBase.inflateInternal` with `R$layout.activity_add_invoice`, then cast the result. The scan-identity, scan-confirm, select-org and setting bindings go through a similar but separate `binding` package and are moving to `androidx.databinding` together with this one.

I will re-point this class at the same library as those siblings. It will extend `ViewDataBinding`, call `DataBindingUtil.getDefaultComponent()` in the three non-deprecated entry points, and use `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal` with `R.layout.activity_add_invoice`, importing `R` rather than the unclear `R$layout`. I could keep a thin shim under the old package name, but that would keep two binding stacks alive. I want every layout binding in the app to share one base. The factory signatures, the null-component delegation, the discarded default-component call and the `@Deprecated` markers all stay the same, so callers need no changes.

Some things still need a look. This class's constructor must now pass what the `ViewDataBinding` constructor expects. The concrete subclass probably has to implement the abstract members that `ViewDataBinding` declares, such as `executeBindings`, `setVariable` and `invalidateAll`, and to use its change-tracking API instead of whatever `BindingBase` offered. Once no binding class references `bindingcore` or `binding`, those packages can probably be removed. The build must also have data binding enabled so the AndroidX classes are available.

The casts still depend on `activity_add_invoice` resolving to this binding type, so a mapping mistake would surface as a `ClassCastException`. A test should inflate the layout through each non-deprecated factory. It should check that the result is an `ActivityAddInvoiceBinding`, that `deleteButton` and the other mapped views are non-null, and that with `attachToRoot` the view ends up under the given parent. Calling `bind` on an already-inflated `activity_add_invoice` view should return a working binding. The deprecated overloads should still accept an explicit component.